The export screen's filter action does nothing today: tapping it returns without opening the filter sheet, because that sheet has not been part of the build. Now that the filter fragment compiles, tapping filter on export should open the filter sheet, the same way the history list's filter action does.

In ExportClickListener, case 0 still reads DEFAULT_REQUEST_CODE and checks exportDataFragment for null. The import of app.filter.FilterFragment and the call that shows it are both commented out, with notes saying to restore them once FilterFragment.kt compiles. The result is that the branch is a silent no-op. FilterFragment now builds, and so do the pieces that depend on it: the checked-change listener's kind 0 and the history list's action_filter, which now constructs FilterFragment directly instead of creating it by name. That means I can restore the import and the show call. I considered mirroring the old fragmentFactory-by-name trick, but it was only a workaround, and the history path has just dropped it, so I construct the fragment directly.

The existing comment says the sheet goes on the host fragment's manager with no tag, and the commented call uses the host's child fragment manager, so I keep getChildFragmentManager() and a null tag. That choice matters for any test: a test would look for the sheet among the child fragments, not the parent ones as the history test does. A test should click this case on the export fragment, idle the looper, and assert that a FilterFragment is present among its child fragments.